The survey's pager pages are owned by the activity rather than the survey fragment. When pages are restored, they lose their answer-selection listener, so picking an answer may not enable Next. The pages should belong to the survey screen and keep working after restoration. Tests must still find each page.

Today the ScreenSlidePagerAdapter is built from the FragmentActivity, so the page fragments (tagged "f0", "f1", "f2") sit in the activity's supportFragmentManager. They outlive the SurveyFragment's view. When the activity recreates them from saved state, nothing hands them onItemSelectedListener again. The fix is to create the FragmentStateAdapter from the SurveyFragment itself, so the pages live in its childFragmentManager. I also register a fragment-attach listener on childFragmentManager in onAttach, which re-sets the listener for SurveyPage1, SurveyPage2 and SurveyPage3 whenever one is attached. That covers restored instances, not only fresh ones.

Because the pages move, the tests that look them up through loading.supportFragmentManager no longer find them. In StartFlowTest I take the fragment that owns R.id.viewPager with FragmentManager.findFragment and search its childFragmentManager for "f$page". SurveyTest does the same starting from the pager. The tests still need to show that clicking an answer on each page enables Next.